The methods on the Retrofit `ApiService` interface are named in ways that don't match what they do. `fetchProfile` actually posts the driver's in-ride location. `updateCard` uploads the driving licence, `replaceCard` uploads the ID card front, and `fetchDocument` uploads the driving-licence back. Several others have generic or unrelated names too. Because every endpoint posts to the same path, the name is the only clue at a call site, and right now it points the wrong way. That makes the API layer hard to read and easy to misuse. Each method should be named for the call it really makes, with no change in requests or responses.

Every method in `ApiService` is annotated `@POST("/")`, so the URL never identifies the operation. The operation is chosen by a `methodName`, either set on the body or sent as a multipart part. In `ApiController`:
- `updateInRideLocation` puts "driver.ride.inride.location" into the JSON and calls `fetchProfile`.
- `postDriverLocation` sets "driver.location" and calls `sendRideEvent`.
- The driving-licence upload passes "user.file.drivingLicense.upload" to `updateCard`.
- The licence back passes "user.file.drivingLicense.back" to `fetchDocument`.
- The ID card front passes "user.file.idCard.upload.front" to `replaceCard`.

The interface names describe none of this. The KDoc inside the interface makes it worse by cross-referencing these misleading names ("Unlike replaceCard and updateCard…", "Same parts as fetchDocumentInfo…").

I'll rename each method for the operation its caller performs:
- `fetchProfile` → `sendInRideLocation`, `sendRideEvent` → `sendLocation`
- `updateCard` → `uploadDrivingLicense`, `replaceCard` → `uploadIdCardFront`, `fetchDocument` → `uploadDrivingLicenseBack`, `fetchDocumentInfo` → `uploadIdCardBack`
- `submitCard` → `uploadPoliceClearance`, `verifyToken` → `addFcmToken`
- `sendHeartbeat` → `postJson`, `postAuth` → `postRequest`, `submitForm` → `sendBeat`

For the ones whose callers I haven't traced yet, I'm probably following the `methodName` each caller sets. I still need to check every call site so the new name fits.

Parameters, part names, part order and return types stay exactly as they are. `uploadDrivingLicenseBack` and `uploadIdCardBack` carry the same parts in a different order, and Retrofit builds the multipart body in declaration order, so that order is kept. `uploadDrivingLicenseBack` keeps returning `ApiResponse<Any>` rather than a `DocumentEnvelope`. `uploadPoliceClearance` keeps sending no `methodName` part, which its comment states. Since Retrofit derives nothing on the wire from a Kotlin method name, the HTTP traffic should be byte-for-byte the same.

Why rename in place rather than add new methods and deprecate the old ones? The interface is consumed inside the project, so every caller can move in the same step. Keeping two names per endpoint would preserve exactly the confusion I'm trying to remove. Giving each endpoint a distinct `@POST` path would make names matter less, but that changes the server contract, which is out of scope.

Beyond the interface, every call site in `ApiController` must switch to the new names, along with its KDoc. For example, the comment on `updateInRideLocation` that says it is "sent through fetchProfile" has to change. The comments inside `ApiService` that refer to sibling methods need to use the new names. I'll search the whole project for the eleven old names so no stale reference survives, including any test doubles or fakes of `ApiService`. The compiler will catch missed calls, but not missed comments.

A test should pin down that behaviour is unchanged. A mock-server test per renamed method would work: assert the request hits "/" with the same `methodName` value and the same multipart part names and order as before. In particular, the two back-side upload methods should keep their different orderings, and the police-clearance upload should keep omitting `methodName`.